Blocking metadata calls in MetadataV1 ignore thread interruption. If a caller's thread is interrupted while waiting for the controller to become ready or for a sync result, the interrupt is swallowed and the call carries on or returns null. An interrupted call should instead fail with a server error and leave the thread's interrupt status set, so callers can cancel cleanly.

Today the blocking path waits on mController.readyLatch and catches InterruptedException with an empty block, so the method goes on to read the handler as if the latch had been released. Later, the take() on the sync's queue catches InterruptedException, logs it, and moves on. In that case result stays null and sync.error is probably null too, so the method returns null. A caller can't tell that apart from a real empty response, and the interrupt flag is lost for code further up the stack. To fix this I restore the flag with Thread.currentThread().interrupt() in both catch blocks. For the latch wait I throw a MetadataException with Error.ERROR_SERVER_ERROR right away, because going on without a ready controller makes no sense.

For the take() wait I don't throw from inside the catch. The cleanup that removes the sync from activeSyncs through controllerRef still has to run, so I record an interrupted flag and fold it into the final check. If sync.error is set, that error is still reported first, and only without it does the call fall back to ERROR_SERVER_ERROR. A result that was already received is still returned. Tests should interrupt a waiting caller in both places, assert that the exception is thrown and that isInterrupted() stays true, and check that the sync is still removed.